The end-of-shift test for job 27 is too thin today. It puts a single sale on the gateway, completes the shift, and checks that "1 x Airtime" shows and prints. It never shows that a shift with several products is listed and printed in full. It never checks what happens when a cashier ends the shift a second time with nothing new sold, and it leaves no screenshots behind.

The test should cover two different products sold, the completed shift showing and printing both, and a second end of shift with no new sale being refused on screen. The key screens should be captured as images for review.

Today the test opens Home and pairs a printer. It then writes one statement entry for the current cashier straight into the gateway's merchant account, reaching into Koin for the AccountRepository to get the sub-user id. After a plain performClick on the drawer item, it checks the EndOfShiftFragment adapter's first child summary, completes the shift, and scans the CompleteShiftFragment's rows with a local recursive texts helper for "1 x Airtime". Last, it taps print. This proves only that a single product survives the round trip, and it reads adapter internals instead of what is actually on screen.

The main gap is coverage of the real behaviour a cashier depends on. With more than one product, every product has to appear in the completed summary and on the printout, in order. A second end of shift right after the first has no sales to close, so the app should refuse it visibly and the gateway should not record another shift. None of this is exercised now.

HomeSupport is gaining a recordSale helper that lowers the balance and appends a statement entry for the signed-in cashier, so I'll use it for two sales: Airtime for 1000 and Electricity for 5000. That drops the Koin, runBlocking and MerchantAccount plumbing from this file. The statement test seeds its data the same way, so I'll follow it. The local texts helper goes too, in favour of HomeSupport.texts filtered by isShown. That way the assertion is about visible views, and I compare the exact list "1 x Airtime", "1 x Electricity" rather than asking whether one string is contained somewhere. Clicks go through HomeSupport.tapDrawerItem and HomeSupport.tap instead of performClick, as in the other job tests, so the drawer behaves like a real tap. I no longer poke into the adapter; I just wait for EndOfShiftFragment to be the shown fragment.

For screenshots I add @GraphicsMode(NATIVE) and a target/screens/27-end-of-shift directory. The four dumps are the summary, the completed shift, the summary again, and the refusal dialog, via StartSupport.dumpScreen and dumpDialog.

There are a few edge cases. The print button may appear only after loading, so I wait until it is shown before tapping. After printing, printedLines must contain both products, each checked separately. To get back, I press back through the dispatcher. Then I wait for the summary to show the shift just closed, and I use the current month heading ("MMMM yyyy" in the default locale) as the marker, because the exact row layout is less stable. The month formatting probably needs to match how the app formats it, which I should confirm. Tapping complete again should raise a dialog that HomeSupport.dialogView can find by "Could not complete shift". The shift count must still be shiftsBefore + 1, which shows the refusal also held on the gateway side.

The test should pin down four things: EndOfShiftActivity opens from the drawer, completing adds exactly one shift, the completed summary shows both products in order, and the printout carries both. It should also pin down that the second attempt is refused with that message and adds no shift. The test name changes to describe all of this, and the header comment explains the job's scope.